The paging test that sends seven patient invitations counts finished callbacks in a plain array slot and waits for that count to reach seven. If the callbacks run on a worker thread, increments can be lost or go unseen, so the wait may never finish and the test fails intermittently. The count must be reliable.

Right now secondPageOnScroll fires seven invitePatient requests through RequestManager. Each callback bumps done[0] in an int array, and waitUntil polls for done[0] == 7. The array trick only exists to get a mutable value into the lambda. It gives no atomicity and no visibility guarantee. If RequestManager delivers callbacks off the test thread, which is probably the case, two callbacks can race on the read-modify-write and lose a count. The polling thread can also keep reading a stale value. Either way the wait stalls until it times out.

ReminderTest already counts with an AtomicInteger, so I'm using the same type here. I'll call incrementAndGet in the callback and get in the wait condition, and add the java.util.concurrent.atomic import. A synchronized block or a volatile field would be clumsier inside a lambda. Volatile alone wouldn't fix the lost increments anyway. The test's expectations stay the same: all seven invitations complete, then the list shows 10 patient rows before scrolling.